The start-chain tests skip the real first-run flow: they mark the privacy terms as already accepted instead of agreeing through the dialog a user sees. Two faults also go uncaught. After a teacher picks a subject on login, the home screen should open with that subject's model in effect, and nothing should fail in the background on the way there, since loading the subject's icon seems to run on the main thread. And when a background thread crashes after the app has started a second time, exactly one crash log should be written, and it should name the real error, not a StackOverflowError.

Today `courseStart()` sets `AppInitializer.kidsSetting.isAllowPravicy` to true and saves it before building `InitActivity`. The test then waits for the init screen to finish and reads the next started intent. So the privacy dialog never shows in these tests, and the path where the user has not agreed yet is never run. I want the helper to act like a user. It should build `InitActivity`, wait until the activity is finishing or a showing dialog has a "同意" button, and tap that button if the activity is still up. Only then does it wait for finishing as before. I look the button up with `ShadowDialog.getLatestDialog()` and `AppHarness.find` on the dialog's decor view. I also check `isShowing()`, because a stale dialog from an earlier step should not count as the prompt.

There is one edge case. On a restart where agreement was already saved, no dialog appears and init finishes at once. The combined wait handles that, and the click is guarded by `!init.isFinishing()`. The helper should not fail in either order of events.

The first new test covers choosing a subject. `AppHarness.loginAs` lands on the subject list for a teacher who has English and Art. Tapping "Art" should start `MainNoveltyActivity`, and `AppInitializer.subjectModelConfig` should then be an `ArtSubjectModel`. The home screen should show "Art". The key check is that the crash log directory, `AppGlobals.environment.crashLogDir`, has no entries at the end. A background error on this path would only show up as a crash log, not as a test failure, so counting files is the plainest way to catch it. The assertion message says why: the subject's icon loads on the main thread, and that load probably needs to move off it or be fixed elsewhere. I still need to look at where the icon is loaded.

The second test covers the crash handler. It calls `AppHarness.launch()`, then `restartApp()`, then launches again, so app setup runs twice in one process. After that, a plain thread throws `IllegalStateException("the real error")`. My guess is that each start installs an uncaught-exception handler that wraps whatever handler is current. On the second start it may end up wrapping itself, so it recurses until a StackOverflowError, and that is what gets logged instead of the real error. I need to confirm this in the handler code. The fix probably belongs where the handler is installed: it should keep the original system handler, or skip installing when it is already in place, rather than chain to whatever is current. The test pins the outcome to exactly one log file, containing "IllegalStateException: the real error", with no "StackOverflowError" in it.

Both new tests read the crash directory. This only works if the directory starts empty for each test, so I should check that the harness resets it between tests. I use `worker.join()` so the handler is done before the files are read. Reading the file goes through `java.nio.file.Files`, which is fine under Robolectric.

Other test files change at the same time. A chat-order test uses the same subject-pick flow with "English", and some unit tests are taken out of a common test class. An `IntentExtras` class gains alias methods. None of that touches the assertions here, but the subject pick has to work for both subjects.